The payment activity base class is full of bare magic numbers passed to Android APIs: a toast duration of 0, a result code of -1, a dialog icon given as the raw resource id 17301543, and requested orientations of 1 and 0. A reader has to know the platform's internal values to tell what any of these calls does, and the orientation doc comment even restates the raw numbers. The same applies to the result codes in the payment result sender. Replace these with the platform's named values so the code reads clearly. Behaviour should stay exactly the same.

Several Android calls in AbstractPaymentActivity take literal integers. The failure path shows a toast with duration 0. The result path calls activity.setResult(-1, intent). The exit-confirmation dialog sets its icon to 17301543. applyOrientation calls setRequestedOrientation with 1 when i is 0 and with 0 otherwise. All of these work, but only if you already know the framework's numbering. The doc comment on applyOrientation carries the raw numbers too ("portrait (1)", "landscape (0)"). That makes it harder to see at a glance which is which, because the landscape value happens to be the same number as the argument that requests portrait.

The fix is to use the platform's own named values for each literal. That means Toast.LENGTH_SHORT, Activity.RESULT_OK, android.R.drawable.ic_dialog_alert, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. These are the framework's names for exactly these values, so runtime behaviour does not change. I'll add the ActivityInfo import. Activity should already be imported here, and the call site uses Activity.RESULT_OK without a qualifier, but I should confirm that before relying on it. Once the constants name the orientation, the doc comment can drop the parenthetical numbers. I'm not adding my own constants to the class: the framework names are the ones readers will recognise.

PaymentResultSender has the same pattern. It chooses between result codes 0 and -1 depending on txStatus, and those become Activity.RESULT_CANCELED and Activity.RESULT_OK. The branch itself stays the same: SUCCESS, INCOMPLETE and PENDING, compared case-insensitively, still map to the OK result, and everything else maps to canceled. The caller-facing contract doesn't change, since callers of these activities probably compare against the same framework constants anyway. The toast text, dialog wording and try/catch structure in applyOrientation all stay as they are.

Tests should pin down the values, not the spelling. A payment failure with the toast enabled should still produce a short toast. finishWithResult should still deliver RESULT_OK. applyOrientation with 0 should request portrait and any other value landscape. PaymentResultSender should return RESULT_OK for SUCCESS, INCOMPLETE and PENDING, and RESULT_CANCELED for anything else.